The widget helper that returns the fourth-level text color is named "textFourtharyColor", which is not a real word. The name should be the correct ordinal, "quaternary", so the code reads properly and the helper is easy to find. Widget appearance must not change.

In RecentBooksWidget, when the book list is empty, the empty-state label is tinted with WidgetUiUtils.textFourtharyColor(dark). QuoteWidget calls the same helper twice: once for its empty-quote label, and once to tint the pin icon when the quote is not pinned. The helper returns TEXT_FOURTH_DARK or TEXT_FOURTH_LIGHT depending on the theme. Only its name is wrong. I'm renaming the method to textQuaternaryColor and leaving its body alone, so every caller gets exactly the color it got before.

This is a rename with no shim. I'm not keeping the old name as a deprecated alias, because an extra method that nobody should call isn't worth carrying. That means every call site has to move in the same change: the one in RecentBooksWidget and both in QuoteWidget. Other callers probably don't exist, but I'll search the project to be sure. The TEXT_FOURTH_* constants can keep their names. There's no behavior to test. A build that compiles cleanly is the real check, and if there's a snapshot or color test for the empty states, it should still pass unchanged.